The colour adapters and the text dialog hand clicks to listener classes with names like ColorAdapter2$1 and EditDialog$1. These do not match their owners and carry a dollar-sign suffix. ColorListAdapter's swatch clicks are the same case. Each click handler should live with the class that uses it and have a readable name, with no change in behaviour, so the code is easier to read and maintain.

Right now ColorListAdapter imports ColorAdapter2$1 from the adapter package. In onBindViewHolder it builds one per row with the adapter, the bound position and the colour string. The name says nothing about what the class does, and it is unclear why it points at a "ColorAdapter2" when no such adapter is in use here. I'll put a public static nested listener, SwatchClickListener, inside ColorListAdapter and drop the import. I'm making it static and giving it an explicit adapter field rather than using an anonymous class or lambda. That keeps the handler easy to name and test on its own, and it matches the sibling adapters (ColorPaletteAdapter, CheckedColorAdapter) and RenameDialog, which get the same treatment. The old $-named classes can probably go once nothing refers to them, but I still need to check that.

The behaviour has to stay exactly the same. onClick sets adapter.selectedIndex to the captured position and then calls notifyDataSetChanged, in that order, so rebinding rows see the new selection. Only after that does it call listener.onItemClick(position, colorName), and it skips that call when listener is null. The position is captured at bind time, so any change to the list still needs a rebind. A test should click a row and check three things: selectedIndex is updated, the listener gets the right position and colour, and a null listener causes no failure.